The news list adapter inside ABLENewsListActivity, along with a few pager adapters and page-change listeners nearby, still uses the placeholder parameter names arg0, arg1 and arg2 in its overridden framework callbacks. In getView in particular, it is hard to tell at a glance which argument is the row position, which is the recycled view and which is the parent. The methods should use the standard descriptive parameter names so the code reads clearly and is safer to maintain. Behaviour must not change.

In the news adapter, getItem, getItemId, getNews and getView all take arg0 as the row index. getView also takes arg1, the recycled row view, and arg2, the parent. The view-holder logic inflates item_news_activity_listview when arg1 is null, stores a NewsViewHolder as the tag, and otherwise reads the tag back. It then binds the title, the time, the thumbnail with the "_110x110.ashx" suffix, and a click listener that uses the unsuffixed image URL. The logic is fine. The trouble is that reassigning arg1 and returning it hides the fact that this is the usual convertView recycling pattern.

I'll rename the parameters to position, convertView and parent, matching the names the framework callbacks document, and change every use in each method body. I'm not splitting getView up or caching getNews(position) in a local. That would be a reasonable cleanup, but it changes more than the naming, and this work is meant to be a pure rename. The comment saying the id is the row position stays, and it now matches the parameter name.

The same cleanup applies elsewhere. In isViewFromObject in the pager adapters, the parameters become view and object. In the page-change listener, they become state, position, positionOffset and positionOffsetPixels. One comment in onPageSelected mentions arg0, so its text needs updating too. No behaviour changes, so there is nothing new for a test to pin down. A build confirms every reference was renamed, and a quick scroll through the news list and the pagers is a sensible sanity check.